After matching files in one folder, scanning a different folder that then fails (for example because it has disappeared) leaves the earlier match in place. Import stays enabled, so the old folder's pairs could be imported. A new scan should always discard earlier match results and disable Import.

Right now scanRootDirectory already empties the file list, the preview and the match table, and it disables Match before the scan starts. It leaves matchedPairs and importAction alone, though. Those two get reset only in FileScanner's done handling, and only on the success path, after the new rows are set. When the scan throws, the exception is logged, the reset never runs, and Import stays enabled with the previous folder's pairs. The match table looks empty, but the data behind it is still there.

My fix is to clear matchedPairs and disable importAction in scanRootDirectory, next to the other resets, and to drop the now-redundant reset from FileScanner. I would rather do this than add the same reset to the catch block, because resetting up front covers every outcome and also stops the user from importing while a scan is still running. The doc comment needs to mention Import. The test should match, wait until Import is enabled, scan a folder that is missing, wait for the progress bar to hide, and then assert that Import is disabled and matchedPairs is empty.